Several packages give one model type, model.CatalogItem.ModifierGroup, more than one alias name. Examples are ReplacementModifierGroup and ModifierListItem next to ModifierGroup. This makes readers think these are separate types when they are the same thing. The extra aliases should go, and every user should refer to ModifierGroup.

In the modifiers package, ReplacementModifierGroup is a typealias for model.CatalogItem.ModifierGroup, the same type as the ModifierGroup alias there. In modifiergroup, ModifierListItem also points to the same type. CartItemDialog's showReplacementModifier takes a ReplacementModifierGroup?, and ModifierGroupAdapter's ModifierGroupDiffCallback holds List<ModifierListItem>. None of these names adds any type safety. They only suggest a difference that doesn't exist. I could turn them into real wrapper types, but nothing seems to call for that, so removing them is the honest option.

I'll delete both extra aliases. I'll change the showReplacementModifier parameter to ModifierGroup?, keeping the null check as it is, and drop the now-unused import. The DiffUtil callback lists become List<ModifierGroup>, which is already imported. Because aliases compile to the same type, behaviour doesn't change. A compile check is the main test, though I still need to search the project for any other use of these names before removing them.